Escaping in the HTML tag writer only works when a whole string exactly matches an escape entry. Text that merely contains markup characters, like a sentence with an ampersand or angle bracket, passes through unescaped and can break the produced HTML. Every such character inside longer text should be escaped too.

Right now appendEscaped looks the entire string up in ESCAPES as a single key. If there is a hit, it appends the replacement. Otherwise it appends the string unchanged, and the comment even says so. That only helps when the caller passes a lone special character. Any realistic text that contains one among other characters is emitted raw. I keep the whole-string lookup first, because there may be entries longer than one character that callers rely on. On a miss, I walk the string and look up each character on its own in ESCAPES.

I step by code point rather than by char. That way a surrogate pair is looked up and appended as one unit and never gets split into halves. Characters with no entry are appended as they are. An empty string produces nothing, as it does today. A test should cover four cases: an exact-match key, text with embedded markup characters escaped in place, plain text left untouched, and text containing a supplementary character that comes through intact.